The publications list screen, and the classes around it, still encode every mode and state as a bare number: the network mode (0 or 1), the app mode (enterprise or e-commerce as 0 or 1), a publication's purchase status (2, 3, 4), its download state (-1, 0, 1), and the outcome of a download task (0, 1, 2). Only scattered comments say what each number means, and the same digits mean different things in different places. I want every one of these checks to say what it means by name while behaving exactly as it does today.

Right now the activity decides online or offline by comparing Kiosk.NETWORK_MODE against 1 and 0, and it writes those same digits back when connectivity changes in onCreate, in onRestart and after a purchase is unlocked. The credential reset switches on Kiosk.APP_MODE with case 0 for enterprise and case 1 for e-commerce, and only trailing comments say which is which. The download button handler treats status 2 or 4 as downloadable and status 3 as "buy first". The inventory check re-adds a purchase when status is 3, and the offline table save only keeps publications whose download state is 1. The download-finished callback switches on 1, 2 and 0 for completed, paused and aborted, and stores download state 1, 0 or -1 in response.

The trouble is that 0 and 1 are overloaded. They mean offline/online in one field, enterprise/e-commerce in another, aborted/completed for a download result, and pending/completed for a stored download state. Reading a `case 1` tells you nothing without the surrounding comment, and a typo such as comparing the wrong field against 1 would compile and look plausible. Giving each value a name at its owner makes each comparison say what it means.

I'm keeping these as int constants rather than turning them into enums. The fields are plain ints that are set in many places. Statuses come from server data, and download state is tied to what gets written to the local table, so changing the types would spread into parsing and persistence. More importantly, several of these values are used as switch labels. With static final int constants on Kiosk (MODE_ONLINE, MODE_OFFLINE, MODE_ENTERPRISE, MODE_ECOMMERCE), on Publication (STATUS_GRANTED, STATUS_CANBUY, STATUS_FREE, DL_STATE_NULL, DL_STATE_PENDING, DL_STATE_COMPLETED) and on DownloadTask (COMPLETED, PAUSED, ABORTED), those labels remain compile-time constants and the switches still compile unchanged in shape.

The behaviour must stay identical, so each constant has to carry exactly the number it replaces. STATUS_CANBUY must be 3, GRANTED 2 and FREE 4. DL_STATE_NULL must be -1, PENDING 0 and COMPLETED 1. DownloadTask's COMPLETED, PAUSED and ABORTED must be 1, 2 and 0, matching whatever DownloadTask already reports. Duplicate values across different groups, such as MODE_ONLINE and MODE_ECOMMERCE both being 1, are fine because they guard different fields. Within one switch, though, two labels must never collapse to the same value. I also need to check that DownloadTask really emits those three numbers, and that no stored or server-side value falls outside the named set. If one does, it would still hit no case, just as it does today.

The same numbers appear elsewhere, so the change isn't finished with this file alone. The list adapter checks download state and status 3, and it also passes -1 to RelativeLayout.LayoutParams, which should become MATCH_PARENT. The splash screen, sign-in screen and server dialer all set or switch on NETWORK_MODE and APP_MODE. The splash fallback that treats any non-zero APP_MODE as e-commerce keeps that meaning when it compares against MODE_ENTERPRISE. Stale comments that explain the digits can then be trimmed.

For tests, I'd pin the constant values themselves, so a later renumbering fails loudly: Kiosk modes 0/1, statuses 2/3/4, download states -1/0/1, and task outcomes 0/1/2. Beyond that, a check of the download-finished handling is worth having. Completed should yield download state 1 and the renamed file, paused state 0, and aborted state -1 with the partial file deleted. The adapter should still show the download button for states -1 and 0 and the price only for status 3.